The order product list adapter, like the other adapters and fragments, relies on a project-local BindingInitializer helper. It sits in packages with inconsistent names (binding, bindings, databinding) and exposes differently named methods (bind, bindView, inflate). View holders should get their generated binding objects from the standard AndroidX data binding library, so this wrapper no longer has to be maintained.

Right now OrderProductViewHolder calls BindingInitializer.bind(itemView) and casts the result to ItemOrderProductBinding. That helper is imported from a package named binding. Elsewhere in the project it is imported from binding, bindings or databinding, and callers use bind in some places and bindView in others. That inconsistency is the real problem. The clean fix is to call androidx.databinding.DataBindingUtil.bind directly. It takes the same view argument, so the constructor keeps its shape and the explicit cast can stay. I'm not going to unify the wrapper's package or rename its methods, because that would keep an indirection that adds nothing.

DataBindingUtil.bind throws an IllegalArgumentException if the view's layout has no data binding wrapper. I still need to confirm that the item_order_product layout is a data binding layout and that data binding is enabled for the marketplace module. The same swap is needed in every adapter and fragment that uses the helper, including inflate calls. A test should check that binding the view holder does not throw after inflation.